The glucose report screen breaks after the activity is recreated, for example on rotation or after process death. Date range changes stop reaching the visible tab pages. Picking dates on first open can also crash if no start time is set yet. Both flows should keep working.

The adapter in GlucoseReportFragment serves pages from a `fragments` list that the fragment builds itself. After recreation, the FragmentManager restores the old page fragments, and the pager hands those back instead of calling `getItem`. The list then still points at fresh instances that are never attached. Anything that pushes a new date range through `fragments` updates invisible objects. I override `instantiateItem`, take what super returns and write it into `fragments` at that position. That keeps one source of truth without changing how the pages are built. I can't stop the restore itself, because the FragmentManager does it before the adapter exists.

Separately, the reload guard calls `startTime.equals(...)`. `startTime` may still be null before the first pick, so this can throw. The text from the view is never null. I flip the call to `startTimeText.equals(startTime)` so it matches the `endTime` check. Tests should cover that a date change after rotation reaches the restored pages, and that a first pick with a null start time reloads without crashing.